The profile model for another user's page repeats the whole basic identity of a user: id, short id, nickname, avatar, avatar frame, VIP level, city, room data, follow and friend flags, title, piece and signature. Each of these has its own getter, separate from the shared basic user model. Code that works with a basic user therefore cannot take a profile as one, and the two copies can drift apart. I want the profile to be a basic user plus its profile-only details, sharing that one definition. I also want the titles list typed as strings.

Today OtherUserInfo is a standalone class. It declares its own sid, nickname, vip as an int, city, roomData, _id, isFollow, head, headFrame, piece, title, textSign and isFriend, each with its own getter, plus setFollow. BasicUserInfoBean already carries the same identity fields: _id, sid, nickname, head, headFrame, vip as an Integer, city, title, piece, textSign, the follow and friend flags as Boolean, and roomData. So the profile and the basic user describe one person in two unrelated types. Any helper written against BasicUserInfoBean, such as the sender builder in RoomMsgBean, cannot accept a profile without copying fields by hand.

I will make OtherUserInfo extend BasicUserInfoBean and delete every field and accessor the base already provides. I could keep the subclass fields and only add the inheritance, but that leaves two fields with the same name in the hierarchy. With reflection-based JSON mapping that probably either fails on duplicate names or fills the subclass copy while the base getters read the empty one. Composition is the other choice, the way rcpUserData already holds a BasicUserInfoBean. That would not let a profile be passed where a basic user is expected, and it would not match the payload, which has these keys flat at the top level. Removing the duplicates keeps one source of truth, and inherited getters like getNickname, getHead and getRoomData keep working for callers unchanged.

Some signatures shift, and the call sites need a look. getVip now comes from the base and returns Integer rather than int. Any caller that unboxes it directly will throw if the server omits vip. The follow and friend flags are Boolean in the base. I am not sure the base still exposes isFollow() and isFriend() after its own reshuffle, so every use of those on a profile has to be checked against what the base offers. I am also dropping the isWoman() and isDeveloper() getters while keeping their fields. Anything that reads them on a profile must be found and handled before this compiles.

While I am here, I will make titles a List<String> with a matching getTitles, since it is a list of title strings and the raw List forces casts at the use sites. I will also group each getter with its setter: setFansCount next to getFansCount, isEachOther before setEachOther, and setGroups after getGroups. That is only reordering. The profile-only fields, namely counts, gifts, bgImg, creditScore, isOfficial, levels, groups, voiceData, gameCards, songCards, gameStats and dongtaiImgs, stay as they are.

Other edge cases come from the base itself. BasicUserInfoBean is an ObjectBox @Entity and is becoming Parcelable and a ResponseBean subclass. OtherUserInfo is not annotated, so it should not become a stored entity, but I should confirm the generated code does not pick it up. If a profile is ever parceled as a BasicUserInfoBean, only base fields will survive, and it will come back as the base type.

A test should parse a representative profile response into OtherUserInfo. It should check that inherited fields such as _id, nickname, head, headFrame, vip, city, title, piece, textSign and roomData are filled through the base getters, and that profile fields such as fansCount, titles and dongtaiImgs are still read. It should also cover a response missing vip and the follow flag, to pin down how the boxed types behave. Finally, it should pass a profile to code that accepts a BasicUserInfoBean.